The build-tool tests check too little. The password-encryption test passes for any non-empty value that differs from the old and plain passwords, so it would not notice if the stored value lost its layout: Base64 text holding the IV, the encrypted bytes and the GCM tag. The validation logger has no test at all. When a build fails, it should print the task output and then two blank lines instead of the usual result block. The tests should fix both behaviours exactly, so a regression in either one fails the build.

Right now the password test reads the rewritten properties file. It checks that the comment, user and URL lines stay in place and that the password line keeps its key. For the value it only asserts not "old", not "secret" and not empty. Almost any garbage passes that. A change that dropped the IV, wrote raw bytes, or forgot the authentication tag would go unnoticed. The validation logger has no coverage. Its main point is what it prints when a build fails, and nothing checks that.

I can't compare the encrypted value to a fixed string, because the IV is random on every run. Decrypting it in the test would tie the test to how the key is found, which I'd rather keep out. Checking the decoded length sits in between. I Base64-decode the value and expect 12 bytes of IV, 6 bytes for "secret" and 16 bytes of tag. That pins the encoding and the layout without depending on the random part, and a non-Base64 value makes the decoder throw. I'll also update the Javadoc to describe the value as Base64 of the IV plus the encrypted bytes. The assertNotEquals import then has no users, so it goes, and java.util.Base64 comes in.

For the logger I'll set up a Project by hand. I attach the logger with its output and error streams pointed at one UTF-8 PrintStream and the level at MSG_INFO. The build file has a target that echoes a line and then runs <fail>. I fire build started, run the target, catch the BuildException and pass it to fireBuildFinished, the way Ant's own launcher reports a failed build. That needs an import of org.apache.tools.ant.BuildException.

The assertion compares the whole output exactly, so nothing extra can slip in. That covers a "BUILD FAILED" line, the fail message "Invalid" or a total time. The expected output is a line separator, then "check:", then the indented "[echo] Checking" line ending in its separator, then two more separators for the two blank lines. I build it from System.lineSeparator() so the test holds on every platform.